Menu's static method for appending a line to the item-info panel is being renamed to the shorter `addLine`. Every info-panel builder, including the durability button's detail view, must switch to the new name so the project keeps compiling and the info text shown to players stays unchanged.

Today ItemDurabilityButton.run, when the info panel is visible and its slot is the selected index, clears the info and then calls Menu.addInfoLine several times. It adds the durability percentage (100 minus item.role), the icon label, the item label if it is non-null and non-empty, and a line built from ItemNames.names[2] and the display name. Menu's append method is becoming addLine, with the same body that appends to infoLines. So every caller of addInfoLine stops compiling until it is updated.

I keep this to a pure rename. The strings, the order of the lines and the visibility and selection guard all stay the same, so players see identical text. The same update is needed in ItemInfoEntry, ItemDurabilityItem, ProgressMenuItem, GiftEntry, ShopItemSlot, FoodItem, ImageChoiceEntry and AnimalButton. Other callers probably exist as well, so I'll search the project for any leftover addInfoLine. A useful test checks that, after selecting this slot, infoLines holds the same three or four lines as before.